The current-package dialog and the Bouquet & A-la-Carte screen both show a gross total, an 18% GST amount and a net amount. These figures are computed once, when the package list loads, so deleting a package from the list leaves stale totals on screen. They are also printed with raw double formatting, which gives values like "57.6" or "377.6" instead of currency-style amounts. The totals should always match the packages currently listed, updating after every removal. Each figure should show exactly two decimals, for example "320.00", "57.60" and "377.60", so customers see accurate, consistently formatted charges.

Right now, the response handler in this adapter walks the returned packages. For each one it builds a map row, adds Double.parseDouble of the SubscirberServiceAmount to totalAmount and adds the row to currentPackItem. After the loop it sets the ViewPackageAdapter on list_currentPkg, computes GST as 18% of the total and the net as total plus GST, and writes all three with String.valueOf. Nothing recomputes those numbers later. So when a row is deleted from the list, the gross, GST and net fields still describe the original set. String.valueOf also produces "320.0" or "57.6", never a fixed two-decimal amount.

The list and the text views live in this dialog code, but removal happens inside ViewPackageAdapter. I could push the total calculation into the adapter's delete path. However, the adapter is probably also used by the BouquetAndAlaCarte activity, which has the same totals block. The adapter would then need to know about views it does not own. A cleaner hook is registerDataSetObserver on the adapter. In onChanged I reset totalAmount to zero, sum the amounts from the current currentPackItem rows rather than from the model objects, compute GST and net, and set the texts. Immediately after registering, I call notifyDataSetChanged once so the first display goes through the same path. This relies on the adapter calling notifyDataSetChanged after it removes a row, which still needs a check in ViewPackageAdapter. I also update the field comment, because totalAmount now reflects the listed packages, not the last fetch.

For formatting I use String.format with Locale.US and "%.2f". A default-locale format could print a comma decimal separator on some devices. Summing from the rows means removing the last package gives 0.00 everywhere. The parse is unchanged, so an empty or non-numeric amount still throws. On the first call that happens inside the request handler's try. On a later, removal-driven call it does not, and whether anything handles it there needs a look. I make the same change in the activity so the two screens agree.

The tests that read these fields need their expectations updated to "320.00", "57.60", "377.60" and "225.50". The new behaviour to pin down is the recompute on removal. After deleting Kala News from a two-package list with a gross of 225.50, the net amount should read "260.19", which is 220.50 plus 18% GST. The dialog's list should also drop to one entry.